When the camera permission is refused on the photo screen, the user sees the cancel warning once for every refused permission, and the screen can go on as if access were granted, even asking again. Also, if the folder for the photo cannot be created, for example under scoped storage, the screen fails instead of closing. A refusal should warn once and close without a second prompt. A missing folder should close the screen like a plain cancel.

In onRequestPermissionsResult for MY_CAMERA_PERMISSION_CODE, I loop over grantResults. For every PERMISSION_DENIED entry I fire listenerPermisssion and onCancel and call finish(), but the loop keeps going. Refusing both permissions therefore gives two warnings. After the loop, the code falls through to the direct call meant for the all-granted case, so a finishing activity still tries to move on and probably asks again. Returning right after the first finish() fixes both problems and is simpler than collecting denials into a flag first. I also need to update the comment above the loop, which describes the old repeated calls.

The second problem is in the camera launch path. getOutputMediaFile() can return null when the folder can't be made, and I pass its result straight to Uri.fromFile, which would probably throw. If it returns null, I finish() and return before building the capture intent, which treats the failure as a plain cancel.

The test needs to pin down two things. After a double denial, the activity is finishing, no new permission request is made, and exactly one more toast appears. With permissions granted but the CTAPP folder blocked by a dangling symlink, the screen closes instead of crashing.